Collection helpers are called through an unclear class, `l9.h_2`, with short method names like `r0`, `p0`, `q0`, `z0`. A reader can't tell what each call does. Across the codebase, these calls should be replaced with the standard Kotlin collection functions, with behaviour unchanged, so the code is readable and maintainable.

In the bottom-bar task, `h_2.r0(selectedMedia)` runs on the selected media list, and its result is thrown away. The matching call site in the click listener casts `h_2.r0` to a nullable `Medium` and checks it for null. That makes it probably the "first element or null" helper. In the same usage, `q0` looks like a throwing `first` and `p0` like `first` on the key set. So in this file I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(selectedMedia)`. I pick `firstOrNull` rather than `first` because an empty selection is a normal case here, and a throwing `first` would crash the task.

The result stays unused, so behaviour is the same. I keep the call rather than drop it so the edit stays a pure rename. One other file needs the same import swap, and the other files need the matching renames to `first`, `firstOrNull`, `getOrNull`, `sumOfLong`, `distinct`, `asSequence`, `toSet` and `toMutableList`. Once no callers are left, `l9.h_2` still needs a look. A test should check that an empty selection neither throws nor changes the visibility of the "set as" button.